The courseware screen carries two redundant casts that static analysis and IDE inspections flag as noise. One casts the "type" extra read from the intent bundle to int. The other casts the result of Gson's typed deserialization to ResponseCoursewareModel. The code should read cleanly without these warnings, and behaviour must not change.

In CoursewareActivity the intent extras are read from a Bundle, and `type` is set from `bl.getInt("type")`, which already returns a primitive int, so the `(int)` cast does nothing. Later, while building `listrcm`, each JsonObject from `mod.getData()` goes through `gson.fromJson(jo.toString(), ResponseCoursewareModel.class)`. Because the class-token overload is generic in its return type, the result is already typed as ResponseCoursewareModel, and the explicit cast is unnecessary. Both casts only add warnings and clutter.

I simply drop the two casts and leave the surrounding logic alone: the bundle reads, the loop over the data, and the list append. I'm not reworking the parsing, for example by deserializing the whole array with a TypeToken, because that would change behaviour and go beyond a cleanup. Nothing else in the file depends on these casts. No new test is needed, though the screen should still compile, receive its type, and populate the list the same way as before.